The binding class for the date_layout layout is named SearchFormBinding3. That name says nothing about which layout it serves, so it is hard to find and easy to confuse with other search-form bindings. It should be renamed to match its layout, keeping the same behaviour.

In DataBinderMapperImpl, case 9 checks for the tag "layout/date_layout_0" and builds a SearchFormBinding3 from the view. Any other tag throws the IllegalArgumentException that names date_layout. The class extends AbstractSearchFormBinding and has no expressions. Its name is unclear and does not match the date_layout layout it binds. I am renaming the class itself to DateLayoutBinding, along with both of its constructors. The mapper then needs its import and the constructor call in case 9 updated to the new name. I am not adding an alias or keeping the old class alongside, because that would leave two names for one binding.

The tag check, the exception text, mapBindings with 9 bindings and VIEW_IDS all stay as they are. Any other place that refers to SearchFormBinding3 still needs a look, probably the code that casts the inflated binding. A test should inflate date_layout through the mapper and check that it returns a DateLayoutBinding. It should also check that a wrong tag still throws the same message.